ShakeDetector still guards its entry points with the old CrashGuard query name. The guard API now exposes a differently named check. The detector's setListener and sensor callbacks need to use it so they keep skipping work for an object the guard has flagged, and so the class compiles against the current guard.

Each public entry point in ShakeDetector begins with the same early return: setListener, onSensorChanged and onAccuracyChanged all return when CrashGuard.isObjectCrashing(this) is true, then do their work inside a try. The guard's query for a flagged object is now called isIgnored, and I need to move all three call sites to it. I'm treating this as a rename of the check, not a change in what it means. I should still confirm that isIgnored answers the same question for a given instance, so the early returns trigger exactly as before.

I don't want to change anything else. The try blocks, the listener field and the shake logic stay as they are, and only the guard predicate changes. Other users of the old name in the project probably need the same update, and I should search for them. A test should check that a flagged detector ignores setListener and does not react to sensor events, and that an unflagged one behaves normally.